Several boolean setters in the browser tab class have parameter names that don't say what they mean. setDialogShowing's argument is called forceShow, for example. This misleads anyone reading or calling them. The names should describe the state being set, with no change in behaviour.

In BrowserView, setAdShown takes a boolean named param and setLoadingHome takes one named okDone. setDialogShowing takes one named forceShow. All three store or test that value, but the names don't match its meaning. forceShow is the worst case. setDialogShowing calls NativeAdManager's showAd only when the ad view is visible, isAdShown() is true, and the argument is false. So the value really means "a dialog is currently showing", not a request to force anything. I'll rename the three to shown, loading and showing.

This is a rename of parameters only. The field assignments stay as they are. So do the tabChanged callback, the reset of touched when adShown is false, and the ad condition. Callers pass values by position, so none of them break. The same naming cleanup is going on in other classes, such as BookmarkActivity's position, id, selecting, query and reload. Tests need to pin nothing new beyond the existing behaviour. A quick check that setDialogShowing(false) still triggers showAd under the same conditions would be enough.